The guest "leave all" call in NetworkService still uses the SDK's own leave request body and room-details token response types. Meanwhile the participants networking code in the core network module has its own versions of these. Please make the service use the shared participants models, so that the app and the SDK send the same leave payload and read room tokens the same way, without parallel duplicate types.

Today `leaveFromMeeting` posts to `api/leaveall/guest` with a `deviceid` header and a `LeaveRequestBody` from the SDK conference model package. `RoomDetailsTokenResponse` is imported from the SDK network models. Having two sets of these types means the guest leave path could serialize a different body than the core participants API expects, and call sites need mapping between near-identical classes. The simplest fix is to swap the imports to the core participants models, `LeaveMeetingRequest` and `RoomDetailsTokenResponse`, and change the `@Body` parameter type. That is better than adding an adapter layer or keeping both types with conversions. The endpoint path, header and `ResponseBody` return type stay as they are.

Some other work still needs a look. Every caller that builds a `LeaveRequestBody` for `leaveFromMeeting` has to build a `LeaveMeetingRequest` instead. I need to check that its field names and serialized keys match what the guest endpoint expects. Whatever uses `RoomDetailsTokenResponse` in this interface has to handle the core class's fields, which may differ in name or nullability. The SDK module probably needs a dependency on the core network module. A test should pin down the JSON that `leaveFromMeeting` sends and check that a room-details token response parses into the new type.